When the host taps an empty seat, the combined applicant-and-invite dialog opens in the dialog's default window size, not as a full-width sheet at the bottom of the screen. It should span the screen's width and sit at its bottom, matching the standalone apply-list dialog, so its rows and buttons can be reached and used.

LinkUserListDialog today only inflates its root and puts LinkApplyListFragment and LinkUserListFragment into its two children. It never sizes its window, so the window keeps the dialog's default layout. LinkApplyListDialog already solves this in its onStart. The simplest consistent fix is for this dialog to do the same: once super.onStart has created the window, set it to MATCH_PARENT width and WRAP_CONTENT height, with Gravity.BOTTOM. Setting this at onStart rather than at view creation matters because the window's layout is only final then. If there is no dialog or window, I just return.

The RoomAudienceTest for L12 should check that the dialog's root view spans 1080 pixels at 360dp xxhdpi. It should also check that a finger can tap the first row's option button in each list, and that this accepts applicant 61 and invites user 63. Rows in a RecyclerView only show as pressed after the tap timeout, so takesTouch has to wait that long.